When dishes are ordered from the already-ordered and all-orders screens, the server's reply is read as a member-pay user-account result. That reply is an ordering answer, not an account answer. A dish added to a package on the ordered-dishes screen should show on that screen once the order has answered, and the reply should be read as what it really is.

In AlreadyOrderActivity, the onResponse callback for the order request deserializes the body with Gson into WshUserAccountApiResult. It then reads getMsg() from it, and AllOrderActivity reads getCode() as well. That type belongs to the member-pay user-account package and describes an account lookup, not an order submission. Code and msg probably happen to line up, which is why it has seemed to work. Any order-specific content in the reply, likely lacking-dish information, has no home in that type and is dropped or mistyped.

I will use LackingDishesApiResult, which models the order reply, as the target type of the TypeToken in both activities. I am not adding order fields to the account class, because that would tie two unrelated APIs together. The code, msg and error paths should keep behaving the same. I will swap the import in AlreadyOrderActivity and drop it in AllOrderActivity. I still need to check whether any other caller parses order replies as the account type. A Robolectric test should put a package on table A01's bill and edit it from its child 宫保鸡丁. It should then check that the added child shows in the list once the order call answers.